On the feedback screen in Settings, attaching pictures needs to work across more than one trip to the gallery. Picking a picture, coming back, and then picking another should leave exactly two attachments, with no duplicates and nothing lost. Removing one attachment should drop only that picture. The feedback email should then carry exactly the pictures still attached. Users who send several screenshots with a report need the email to match what the screen shows. Today only the single-picture path is covered, and the multi-picture behaviour is not pinned down.

The Settings test currently covers one round. It grants storage permission, taps upload, opens the gallery, picks the first grid item, and feeds the result back. It then checks that `imagesAdapter` has one item and that the first stream in the mail intent is media/7. That only shows a single picture gets through. It says nothing about a second pick adding to the first rather than replacing or doubling it. It also says nothing about removal being per item, so a screen that rebuilt its list from each result, or cleared everything on remove, would still pass.

My plan is to loop over two rounds and pick grid position 0 in the first and position 1 in the second. After both, `screen.attachedImages` should hold exactly two entries. Then I tap `remove_button` on the first row of `binding.imagesList`, and the adapter count should fall to one. Finally the mail's `EXTRA_STREAM` should equal a list holding only media/8. Comparing the whole list, not just index 0, catches extra or leftover URIs. It also shows which picture survived, assuming media/7 and media/8 are the first two gallery items, which the old media/7 expectation suggests. `java.util.List` is needed for `List.of`.

There is a timing catch. Per the comment, the upload button debounces taps for 1.5 s of real time, so a second tap right after the first round would be swallowed. Instead of sleeping, I wrap the click inside `waitFor`. It taps, then checks `peekNextStartedActivityForResult()`, and stops once a gallery launch is queued. Using peek rather than get leaves the intent in place for the real `getNextStartedActivityForResult()` that follows. Each round still checks that Done with nothing selected only shows the `select_media` toast before a selection is made. The grid wait now waits on `position` rather than 0, so the second round does not tap a view holder that is not bound yet.

On the app side, the settings screen's result handling, the remove handler, and the mail builder all need a look. The result handler should append each returned URI once. The remove handler should drop only the row whose button was pressed and notify just that change. The email should be built from the current `attachedImages`. I also need to check that `attachedImages` and `imagesAdapter` stay in step after a removal, since the test reads one for the count after adding and the other after removing.

The test should pin down four things: two rounds give exactly two attachments, removing the first leaves only the second, the email's stream list is exactly the remaining picture, and the debounce is respected without fixed sleeps.